The ad view classes in the Facebook ads package are hard to read because of unclear names. There are opaque parameter names like `lxx` and `lx`, snake_case locals like `container_h`, a field called `adView` that actually holds an AdChoices view, and raw visibility numbers like 0 and 4. Rename and clean these up so intent is obvious, without changing any behaviour.

In FbNativeBanner, `setListenerEx` takes a parameter named `lxx` and `setListener` takes `lx`. Neither name says what it is, so I'll call both `listener`. In the measuring code, the local `container_h` becomes `containerHeight`, which matches Java style. The padding arithmetic stays exactly as it is. Pad is still half of `height - containerHeight` when the view is taller than the container, and it is added to both the top and bottom padding. The odd duplicate `titleView != null` check also stays; it is unrelated to the renaming.

The companion listener refers to `view.adView` while building an AdChoicesView. Renaming that field to `adChoicesView` means the field declaration has to change too. Every other reference needs to be found and updated, and that probably reaches the other ad views in the package. The same listener passes literal 0 and 4 to setVisibility. I'll replace them with View.VISIBLE and View.INVISIBLE, add the View import, and trim the comments that only explained the numbers. None of this changes runtime behaviour, so a successful compile plus a check that ad load and click still show and hide the view is enough.